The Google token request and the congress server request each carry their own copy of the same HTTP plumbing. Each builds an URL-encoded name/value string by hand, opens a connection, optionally posts a body, checks for 200 and reads the reply as UTF-8. Any fix to encoding, headers or reading the reply has to be made twice and can drift between the two. I want this handled once in a shared place that both requests use. Each request should keep its current behaviour: same endpoints, content types, error results and returned data.

Right now `requestToken` builds its form in a `StringBuilder`. It starts with `client_id`, URL-encoded, then `grant_type` with `grant[0]` appended raw, then walks the remaining `grant` entries in pairs, encoding only the values. It posts that as `application/x-www-form-urlencoded` to the Google API base plus `/oauth2/v4/token`. It returns null on any non-200 status, `IOException` or `JSONException`, and otherwise parses the UTF-8 body as JSON. `ServerRequest` repeats the same pattern. It builds a query from `lang` plus pairs, posts JSON only when `mBody` is non-null, and stores the status in `mError` on failure. The duplication is the whole problem.

I'm pulling this into a small utility class in a net util package. It has two static methods. `form` turns a flat list of names and values into "name=value&…" with each value encoded. `send` gets the URL, or posts the body with a given content type when the body is non-null. It returns the status code and appends the UTF-8 answer to a caller's `StringBuilder` only on a 200. Returning the status rather than throwing or returning null keeps `ServerRequest` able to record `mError`, while `requestToken` just compares against `HTTP_OK`. Passing a `StringBuilder` lets one call hand back both values without a wrapper type. For the token request I call `form` for `client_id` and `grant_type`, then again on `Arrays.copyOfRange(grant, 1, grant.length)` for the remaining pairs. One small shift: `grant[0]` now goes through URL encoding. That should be harmless for grant type names but is worth a glance.

Both callers drop their stream, `URL` and `URLEncoder` imports. `IOException` still propagates from `send`, so the existing catch blocks keep working. A test should check three things. First, `form` encodes values and joins pairs with single ampersands. Second, an odd trailing name is ignored. Third, `send` leaves `answer` empty on a non-200 and still returns that code, and only sets Content-Type when there is a body.